The response adapters for GraphQL fragments have names that say nothing about what they parse. The adapter for the `LocValue` fragment is called `ProcessorCountAdapter`. Elsewhere an achievement-status adapter is called `MetricsAdapter`, and a movie-or-show entity adapter is called `CompositeMetricsAdapter`. This makes the signup-flow, consent and other adapters hard to read and easy to misuse. Each fragment adapter should be named after the type it reads and writes. Every call site in `SignupFlowStateResponseAdapter` (Label, Label1, Message, Title) should refer to it by that name. Behaviour must not change.

`SignupFlowStateResponseAdapter` has four nested adapters that each carry a `LocValue` fragment: Label, Label1, Message and Title. In `fromJson`, each one reads `__typename`, calls `reader.rewind()`, and then hands the same object to `LocValueImpl_ResponseAdapter.ProcessorCountAdapter` to build the fragment. In `toJson`, each one writes `__typename` and then lets that same adapter write its fields flat into the same object. The logic is sound, but the name `ProcessorCountAdapter` has nothing to do with location values. Anyone reading these call sites would assume the wrong type is being parsed.

The fix belongs at the source. In `LocValueImpl_ResponseAdapter` the object is renamed to `LocValueAdapter`, which matches the `<Type>Impl_ResponseAdapter.<Type>Adapter` convention the other fragment adapters are moving to. Those include `AchievementStatusAdapter`, `MovieOrShowEntityAdapter` and `StatOutcomeAdapter`. Once the object is renamed, every reference in this file has to follow, or the build breaks. I could add a typealias or keep the old object and delegate to it, but that would leave the misleading name reachable. Since all callers are in the project, a clean rename is simpler.

In this file the change is purely mechanical. There are four `fromJson` call sites and four `toJson` call sites, and all of them move from `ProcessorCountAdapter` to `LocValueAdapter`. The arguments stay `reader, adapters` or `writer, adapters, value.locValue`. The surrounding rewind logic stays as it is. So do the comments saying this only works when the caller wraps the adapter in `obj(true)`, and the `missingField` fallback for `__typename`. I am not changing any of that.

Other files reference the same adapter. The consent-fields adapter file, currently `BuildAdapters` with `BuildAdapter` and `BuildMetricAdapter`, calls `ProcessorCountAdapter` in its Label adapter. It needs the new name too. It is also worth renaming its objects to `ConsentFieldsImpl_ResponseAdapter`, `ConsentFieldsAdapter` and `LabelAdapter` so it follows the same convention, and its comment about which adapter rewinds should be updated to match. Any remaining uses of `MetricsAdapter`, `CompositeMetricsAdapter`, `NetworkDispatcherAdapter` and `MetricAdapter` should be renamed in the same pass, and I still need to search the project for anything else that references the old names.

The main thing to watch is the rewind contract. Renaming must not disturb the `obj(true)` wrappers the callers rely on. If an `obj(true)` were accidentally dropped, or swapped for `obj()`, the rewind would fail at runtime, and the compiler would not catch it. I am only touching the identifier, not the wrapper calls. The `VERSION` constant and `RESPONSE_NAMES` inside the renamed object stay the same.

For testing, a round trip is enough. Take a signup-flow state containing Label, Label1, Message and Title objects, each with `__typename` and `value`. Parse it and check that every `locValue` carries the expected `value`. Then serialise it back and check that `value` appears flat next to `__typename`, with no nested key. A case with `__typename` missing should still throw through `missingField`. A successful compile of the whole module confirms there are no stale references left.